Two behaviour bugs can leave the game stuck. If the behaviour indicator's random spin stops on the behaviour that is already active, its end callback never fires, so whatever waits on it stalls. A face made funny while it is farting can also fail to come back from the funny animation. Both should finish normally, and the rules test should cover both cases.

When the indicator's spin settles, it reads the chosen behaviour from the current tile and calls setModeWithCallback. The end action runs only from that change callback. When the chosen mode equals the one already set, nothing probably changes and the callback never runs, so the caller waits forever. I can't stop the spin from landing on the current mode, because the tile cycling decides it. The simplest fix is to run the end action directly when the settled mode equals the current one, and still leave the set call as it is. BehaviorManager has the same settling logic with its listener, so it gets the same guard. For the face, resetTimer always calls playIdle, which can cut off a FUNNY animation that started during farting, so its end listener never fires. The fix is to skip playIdle while the state is FUNNY, since the end of that animation leads back through farting to the idle animation.

In the test, a spin with equal durations of 400 should report its end synchronously and keep EXTRA_GRAVITY. During FARTING_BALLS I wait until a face is farting with fart ticks under 30, play FUNNY, and expect its callback within 1.5 s.